The crop tests skip the launcher step. The helper that feeds the Cropping screen writes a bitmap straight into SecondSplashActivity.firstselectedImage and starts Cropping with no intent. The broken-file test does the same thing. As a result, the tests do not show that the screen really works on what the photo pick delivers. The crop tests should start Cropping from the real pick of a 300x200 image, so the whole flow from pick to crop is covered.

Today the crop helper assigns a freshly created 300x200 ARGB_8888 bitmap to SecondSplashActivity.firstselectedImage and builds Cropping without an intent. If the pick stopped handing the image on correctly, or Cropping read something from its launching intent, these tests would still pass. The broken-file test does call pick(broken), but it only checks the returned component's class name. It then starts a bare Cropping, so the "Invalid Image Please Try Another one !!" toast and the finishing check are not tied to the pick either.

I'll make both paths pass the intent that pick returns into Robolectric.buildActivity(Cropping.class, next). The helper will pick png(300, 200), a file-writing helper, instead of setting the static. png does file IO, so crop and cropHandsTheFrameOnToTheEraser both need throws Exception. The class-name assertion goes away, because starting Cropping from that intent now exercises the same link. The existing expectations stay as they are. The broken file must still leave firstselectedImage null and produce the toast and finish. The 7:5 crop must still yield 280x200, which shows the picked image reaches Cropping with its dimensions intact.